The reservation list sorting depends on an oddly named helper, `b0_2.a`, for comparing status codes, and on a nonstandard `compareWith` method on `BkDeviceDate`. These should be replaced by standard Java comparison idioms so the ordering logic is readable and portable, while the resulting sort order stays exactly the same.

Today `ReservationList` compares entries by date through `o1.date.compareWith(o2.date)`, in both `compareByDate` and `compareDefault`. When dates tie, it falls back to `compareStatusThenClash`, and a separate instance comparison breaks its final tie on `status` via `b0_2.a(status, o2.status)`. The helper `b0_2` is an unclear name, and it is the only reason for the `app.errors` import. `status` is compared as an int pair, so `Integer.compare` gives the same negative, zero or positive contract and lets me drop that import. For the dates, the natural fix is for `BkDeviceDate` to expose `compareTo`. That probably means implementing `Comparable`, which touches that class and any other callers of `compareWith`, and those still need checking.

Before swapping anything I need to confirm `b0_2.a` really is a plain three-way int compare, with no reversed sign or special handling of values. Otherwise the order would change silently. Tests should pin the ordering: equal dates fall through to status, then clash, and ascending and descending both work in `compareByDate`.